The game's screen-state names don't say what the screens are. The state that shows the start-up main menu is called a "map view". Ordinary play is called "hint". The level dialog at the start of each round is called "status". The high-score table is called "score save", even when it is only opened from the Rankings row. The in-game soft-key menu is just "menu", which is easy to confuse with the main menu. Anyone reading the canvas or the tests has to decode these names. Each state should be named for the screen it is, with the same behaviour and values.

GameCanvas declares its screen states as byte constants, and the names have drifted from what they stand for. STATE_MAP_VIEW (8) is what the game settles into after the splash, and what the exit dialog, game over and the score table all return to, so it is the main menu. STATE_HINT (1) is the normal playing state, where the right soft key opens the exit dialog. STATE_STATUS (6) is the dialog shown when a new game or a new level starts. STATE_SCORE_SAVE (7) is the top-scores table, whether it comes from a new high score or from the Rankings row. STATE_MENU (15) is the left-soft-key overlay opened during play. Reading handleKey or the paint switch with these names takes a mental lookup table.

I plan to rename these five in place to STATE_MAIN_MENU, STATE_PLAYING, STATE_LEVEL_START, STATE_HIGH_SCORES and STATE_GAME_MENU. I want to keep every numeric value exactly as it is. The state field is a short that is compared against these bytes, and previousState is saved and restored around the in-game menu and the exit dialog, so nothing should observe a difference. Adding comments next to the old names would leave every call site just as opaque. Renumbering or turning the states into something richer would be a behaviour change dressed up as a rename, so I am not doing that. The other constants (STATE_EFFECT, STATE_GAME_OVER, STATE_EXIT_CONFIRM, STATE_RANK, STATE_LOADING, STATE_PAUSED, STATE_LEVEL_CLEAR) already read correctly and stay as they are.

Inside GameCanvas, the rename touches the paint switch and handleKey. There, the case for the game menu, the grouped dialog cases, the check that the right soft key only opens the exit dialog while playing, and the assignments that move into the game menu all need the new names. The existing comments there should still read sensibly afterwards. Other code probably refers to these states too, such as the subclass that drives the main menu and the score handling, and I need to search the whole project so nothing keeps an old name. Since the old names are public static finals, the compiler will flag any reference I miss.

The tests reference the states heavily. This test class sets the main-menu state before exercising the five-row cursor wrap and the Help/About forms. It asserts that the left soft key enters the game menu, that Continue goes back to playing, and that Continue from a freshly started game goes back to the level-start dialog. It also asserts that the exit confirmation returns either to play or to the main menu. PlayTest, LifecycleTest, ScoresTest and ExitTest need the same mechanical updates.

The tests should keep pinning the same behaviour under the new names. That means the menu cursor wraps, leaving the game menu restores the state it was opened from, the exit dialog defaults to yes and its no choice returns to play, and the score table returns to the main menu. No assertion should change meaning, only which identifier it uses.